On the voucher list screen (DaijinquanActivity), the loading dialog can stay on screen forever. If there is no network, only a toast appears. If the voucher request fails, nothing happens at all: the user gets no feedback and the spinner never goes away. A failed "load more" should not skip a page either. Every way out of the load should close the dialog and tell the user what went wrong.

Right now the dialog shown in onCreate is closed in only two cases in datadaijinquna: when the stored loginToken is empty, and presumably when onResponse runs. The no-network branch shows the isnetwork toast and leaves the dialog up. The onError callback of getmyDaijinquan is empty, so a failed request leaves the dialog up and shows nothing. I'll dismiss the dialog in the no-network branch. In onError I'll dismiss it and show the isnetwork toast, so the failure message matches the no-network case. The same fix applies to the other list screens (orders, posts, test drives, prizes, messages, comments), whose onError is empty or, for test drives, only dismisses the dialog.

The page number is the subtle part. The load-more handler probably increments the field page before it calls datadaijinquna, so a failed load would leave the field one page ahead and the next attempt would skip a page. The method's parameters shadow the fields, so inside the anonymous callback I need the parameter made final to see which page failed. I then step the field back with DaijinquanActivity.this.page--, but only when the page is above 1, so a failed first load or refresh can't push it below 1. That assumes page 1 is the first page and that load-more increments before calling, which I should confirm in the loading listener. A test should check three things: the dialog is gone after both a failed request and a no-network call; the toast appears; and page returns to its previous value after a failed page-2 load.